The Room-generated implementation for the in-app trigger database refers to Room and SQLite support types only through short, unclear names. A reader cannot tell which is the open helper, the schema validation result or the table description. The sibling display and definition database implementations, and the trigger DAO, have the same problem and are being brought into line too. The database should be written against the real Room and SQLite support APIs, so it reads like ordinary Room code and compiles against the published library. Its schema, identity hash, version and runtime behaviour must stay as they are.

Today `createOpenHelper` returns an `at8`, takes a `yc2` and builds an `nq7` around an anonymous `lq7(4)`. Each callback receives an `xs8`, the code runs SQL through `m(...)`, `clearAllTables` queries through `V(...)` and checks for a transaction with `z()`, and schema checks are reported as `mq7`. From the calls I can match most of these to Room concepts: `m` runs DDL, `V` returns a closeable cursor, `uw8.a(_db, "triggers")` reads the table on disk, and `qw8` has the column constructor's shape. The comments already talk about the open callback, validation and identity hashes, so the intent is clear even though the types are not.

I will use the real types throughout: `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` with `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomOpenHelper.ValidationResult`, `TableInfo` and `TableInfo.Column`, `InvalidationTracker`, `Migration` and `AutoMigrationSpec`. The calls become `execSQL`, `query`, `inTransaction` and `TableInfo.read`. I could add wrappers around the unclear types instead, but that leaves two vocabularies side by side and does nothing for the sibling databases or the DAO. Those move to `RoomDatabase` and `SupportSQLiteStatement` in the same pass, so these classes all end up on the same API.

The argument order of the validation result is the trap here. The current `mq7` takes the message first and the flag second, as in `new mq7(null, true)` and `new mq7(msg, false)`. `RoomOpenHelper.ValidationResult` takes the boolean first. A straight rename would still compile only if the types happen to line up, so I have to swap both call sites. The success path becomes `(true, null)`, and the mismatch path becomes `(false, message)` with the same expected/found text from `tz7.f`.

Several helpers I cannot name with confidence: `tz7` (used both to add the fourth column and build the foreign-key set, and to format the message), `xm3` (the cast in `clearAllTables`), `vy0`, `ys8` and `iq7`. I am leaving them alone rather than guessing. The helper `tz7.m` now receives a map typed `HashMap<String, TableInfo.Column>`, so its signature still needs a check to make sure that compiles. So does the `xm3` cast, whose `a()` result is now assigned to `SupportSQLiteDatabase`. The SQL strings, the `4` passed to the delegate, both identity hashes ('cf91afb96118206181e1fe74d99e052c' and 'b5f73c357ca989bf25e83086a30a8303'), the single tracked table `triggers` and the empty auto-migration list all stay as they are. The comments about keeping `createAllTables`, `MIGRATION_3_4` and `onValidateSchema` in step remain true.

Other places probably touch these classes too. The subclasses need `mCallbacks` and `mDatabase` to exist on the new base class. `DBUtil.dropFtsSyncTriggers` has to accept `SupportSQLiteDatabase`. The DAO's statements, obtained through `acquire()`, now return `SupportSQLiteStatement`, so their bind calls need the matching names. Anything else that still imports the unclear names for these types needs a look, so the build does not end up with two incompatible definitions.

Tests should cover the behaviour that must not move. A fresh database at version 4 has to pass `onValidateSchema`. A version 3 database upgraded through `MIGRATION_3_4` has to pass as well. A table that deliberately differs has to produce an invalid result whose message contains both "Expected" and "Found", which catches a swapped argument order. `clearAllTables` should empty `triggers` and run the checkpoint and `VACUUM` outside a transaction. The identity hash stored in `room_master_table` should equal the one given to the helper.